In UserViewHolder.bind, the local variables that turn a raw file name into a lesson title are called s, m and n. These names say nothing about what each step holds, so the code is hard to follow. Rename them to describe each step, and leave the displayed text exactly as it is today.

Today bind takes content.getUserName() and splits it on ".", keeping the first part. It then replaces "-" with a space and removes "_en", and sets the result on userName. The comment gives the example "acid-base_en.html" becoming "acid base", and says a name with no dot is used whole. The logic is fine. The problem is that s, m and n give a reader no hint of the stages, so I am renaming them to parts, spaced and lessonName. I considered pulling the transformation into a helper, but this is meant to be a readability-only pass, like the matching renames in ShareClickListener and ItemAdapter, so I am keeping the structure as it is.

Behaviour must not change. The StringsKt calls keep the same arguments and the same order. Edge cases are preserved: a name with no dot, and "_en" appearing anywhere, since the replace is global. A test could check that "acid-base_en.html" still shows as "acid base" and that a name with no dot passes through unchanged apart from those replacements.